Skipping the audio step during registration loses the profile the user already entered. Skip jumps straight to the main screen and saves nothing, but the back key saves it. Skip should keep the collected profile the same way the back key does. When the screen is opened from the homepage, skip should still just close it.

Right now the skip handler in RegisterAudioActivity does one of two things. If the intent carries the "homepage" extra, it calls finish. Otherwise it calls IntentUtils.goMainActivity and passes the "home" extra on. The RegisterBoy read into model from the "model" extra only reaches submitUserInfo on upload success and on the back key. So a user who skips the recording leaves without their profile being submitted. I'll add a middle branch: when "homepage" is false and model is not null, call submitUserInfo(model, spiceManager), as the back key does. That probably also moves the user on to the main screen. This reuses the existing save path instead of copying submit logic into the click listener.

Edge cases follow the same conditions. The homepage case keeps its plain finish. With a null model, the old direct goMainActivity with the "home" extra stays. I need to check whether submitUserInfo forwards the "home" extra the way the direct path does. I'll also update the comment at the model read to mention skip.

A test should pin down three outcomes for skip. With "homepage" set, the screen only finishes. With a model present, submitUserInfo runs. With no model, navigation to the main screen carries "home".